When the exit endpoint replies with something that cannot be parsed, such as an HTML page, calling AppController.exitSDK() shows nothing and the player cannot leave the game. The exit dialog should appear anyway, just as it does on a failed request or a nonzero code.

In ExitSdkCallback, the success path reads code and msg from resultList. When code is 0 it also fills dialogUrl, whetherClick, whetherDown and downloadUrl. The call to SdkManager.showExitDialog sits inside the enclosing block that handles a parsed reply. A nonzero code still reaches it with the four values null, and the existing comment says that matches onFailure. A reply that fails to parse never enters that block, so the dialog is never shown. I could add a separate branch for the unparsable case, but that would repeat the same call with nulls. Moving the single showExitDialog call after the block covers every path at once, and I'll update the comment to name both cases.

The test in SdkCoreTest should start a local HttpServer that returns "<html>" with status 200 and point SdkConfig's host at it. It then calls exitSDK and checks that the dialog appears with its "Exit game" button. Afterwards it restores the host so later tests aren't affected.